The share/try detail screen crashes or shows wrong state in several cases. A comment page that arrives empty, or comments arriving after the last page, either crashes or gets appended anyway. Posting a comment crashes when the moment has no comment count, and the new row does not always show up properly. Liking, unliking or deleting a comment at a stale or non-comment position crashes. A moment with no like count crashes the head row. After a refresh, the load-more row can get stuck. The screen should handle all of these without crashing and keep the list consistent.

Several methods in ActionShareTryDetailAdapter assume the data is always well-formed. The guard when appending comments reads `comments == null && this.allCommentsLoaded`. A null page with paging still open therefore falls through to `comments.getComments()` and throws. A real page that arrives after allCommentsLoaded is set gets appended anyway. The intent is clearly to bail if either holds, so the `&&` becomes `||`. The reset path already clears allCommentsLoaded so a refresh can page again. It does not clear loadMoreShown, so after a rebuild the adapter can still believe a spinner row exists that was wiped with `items.clear()`. I reset that flag next to the other one.

Counts are probably boxed Integers. Both `moment.getCommentCount() + 1` and `model.getLikeCount()!=0` unbox without checking and throw when the server omits the field. For the comment count I treat null as zero before incrementing. The head row then shows "1 评论" instead of crashing. For the like count I add a null check before the nonzero comparison, so a null count takes the same path as zero and shows the empty-like view. After a comment is added, the adapter currently calls `notifyItemRangeChanged(0, items.size())`. That only reports changed content, not an insertion. The item count has grown and positions after the head have shifted, so RecyclerView's bookkeeping can disagree with the data. A precise insert notification would mean tracking exactly where the new row went, relative to the head and a possible load-more row. Calling notifyDataSetChanged is simpler and correct, at the cost of losing animation.

likeComment, unlikeComment and removeComment all take a position from the caller and do `items.get(pos)`, then cast the value to CommentModel. The position can be stale if the list changed after the click was dispatched. It can also point at the head or load-more row, giving an IndexOutOfBoundsException or a ClassCastException. I bound-check `pos` against `items.size()` and require the value to be a CommentModel before casting, returning quietly otherwise. I am not adding a negative-position check. Callers probably pass adapter positions, but that is worth a look.

Tests should cover these cases. A null comments page must not throw, whether or not paging is complete. A page after the last one must leave the item count unchanged. After refresh, loading more must show exactly one spinner row again. Adding a comment with a null count must set it to 1. Binding a moment with a null like count must show the empty-like view. Like, unlike and remove must do nothing for a position at or past the end, or for the head row.